Offline playlists have no test coverage. Without a network, asking for only the playlists that have downloads should list just those playlists and should not try the server. Today nothing checks either point, so a change that lists playlists with nothing downloaded, or that makes a network call that cannot succeed, would go unnoticed. I want a test that pins both down.

The playlist manager tests so far cover creating, renaming and failure replies such as the KO update message for a missing playlist. All of them run with a network. I am adding one test that creates a playlist first, so the account holds a playlist with no downloads in it. It then takes the device offline and calls getPlayLists with the trailing flag set to true, which I read as the offline, downloaded-only listing. The sibling tests go offline by nulling the active network info through the Robolectric ConnectivityManager shadow, and I do the same so the three stay consistent. That means importing shadowOf, Context and ConnectivityManager here.

I create the playlist before going offline so that an empty result shows filtering, not an empty account. That playlist has nothing downloaded, so the expected list is empty. To check that the server is not asked, I record the size of StubServers.requests() just before the offline call and assert it is unchanged afterwards. Comparing to that recorded count keeps the earlier creation request out of the check. I should also confirm that the runner resets the connectivity shadow between tests, so the offline state does not leak into other tests in this class.